The step-by-step bird identification flow has a toolbar, and nothing checks that it tells the user which step they are on. In the photo flow, nothing checks that each screen is named either. Either toolbar could show the app's name, or a stale title left over from an earlier step, and no test would catch it. The walkthrough test should confirm that each question screen's toolbar names its step in the five-step sequence, using the app's own "one of five" to "five of five" strings. The user needs to see where they are in the flow and how much is left.

The test walks the whole classic ID flow. It starts ClassicIdActivity, takes the NavHostFragment's NavController, and goes through location, date, size, colour and behaviour, ending at BirdResultsFragment. The local step helper waits until the current destination matches the expected id and then returns the primary fragment's view so that an answer can be tapped. It never looks at the activity's toolbar. A regression where the toolbar shows the app's name, or keeps a stale title, would pass unnoticed.

I will give step a second argument, the expected title resource, and compare the Toolbar found by R.id.toolbar with context.getString of that resource. The check comes after the destination wait, so the title is read once navigation has settled on that step. I will resolve the expected text from the string resources (one_of_five through five_of_five) rather than hard-coding English, so a wording change doesn't break the test. Putting the check inside step, and not in separate assertions, means every call checks it. That includes the repeated calls on size, colour and behaviour, where the title must still be right after a selection and before Next. Toolbar comes from androidx.appcompat.widget, which needs an import.

One risk is timing. If a fragment sets the title in onViewCreated or later, it might not be set when the destination id changes, and the assertion could be flaky. I should confirm where the title is set, and wait on it if I need to. I am making the same kind of check in the photo ID test, on the crop and review-metadata screens. Whether the screens actually set these titles still needs a look in the fragments or the nav graph labels. The test should fix exactly the step-to-title mapping.